The proto2 type that hands out per-field accessors for builders and messages has the opaque name O1_2. Every builder's m(), every message's l(), and the reflective a/b field setters refer to it, so readers can't tell what it is. It should be renamed FieldAccessorTable across the codebase, with no change in behavior, so these builder classes are easier to read and maintain.

In CounterBuilder, O1_2 shows up in three places besides its import. The reflective setters a(j1_2, Object) and b(j1_2, Object) call the static O1_2.a with the table from Descriptors.counterAccessorTable.a(Counter.class, CounterBuilder.class) and the field descriptor, then invoke a or b on the returned accessor. The overridden m() is declared to return O1_2. Each of those calls resolves a per-field accessor from a table keyed by message and builder class, so FieldAccessorTable describes what the type does. Adding an alias or subclass instead would leave two names for one concept. A straight rename of the class in com.dalmeria.sdk.proto2 is cleaner.

Because m() and l() override base-class methods, their return types have to change everywhere at once. Otherwise the overrides stop matching. That means every builder and message class changes together: ConfigBuilder, StatsBuilder, UsageBuilder, SummaryBuilder, ProfileBuilder2, AdSlotBuilder, RangeInfo, and probably others, plus the base classes, likely z1 and GeneratedMessage. Some files import the type and others use the fully qualified name, and both forms need updating. Reflection or string references to the old name still need a check. The build compiling is the main test, and a round-trip set or get through a reflective setter confirms the behavior is unchanged.